The deferred IME action still assumes its owner is the radial center view, but the session state it reads, such as the engine type, now belongs to the session controller. The action should work against the controller so deferred work keeps running once the view is no longer the owner.

At present, ImeDeferredAction's second variant takes a RadialCenterView in its constructor, stores it as owner, and in its invoke branch casts owner back to RadialCenterView to read engineType. When that is InputEngine.MSIME, it checks NativeBridge.INSTANCE.inputCapabilities() against the 0x800L bit. Session logic like engineType probably belongs to SessionController, so binding this action to a view type is wrong. If callers now pass a controller, the cast in the default branch would fail at runtime.

The fix is to retype the constructor parameter and the cast to SessionController and to swap the import. The MSIME check and the capability bit check stay as they are. I keep the local name radialCenterView so the change stays small, although the name is now misleading. The call sites that build this action with a RadialCenterView have to change too. SessionController also needs an accessible engineType field, which I still have to confirm. A test should build the action with a controller set to MSIME and check that invoking it takes the capability path without a ClassCastException.